The instrumented tests register accounts with a hard-coded terms-of-use version, "2026-08-21". Whenever the app's terms version changes, these registrations fall out of step with the app and may start failing. The tests should always send whatever terms version the app currently ships.

Registration in the tests takes a terms-of-use version as its last argument. Both the shared registerAccount helper and the blockedUsersNextPageTappedTwiceShowsOnce test in SettingsScreensTest pass the literal "2026-08-21" there. That literal copies what the app presents to users and is not tied to it. If the terms are revised and the backend starts requiring the current version, every test that creates an account probably breaks. The failure would surface far from the real cause. The app already keeps its terms text under ui.legal, and TermsOfUseContent.VERSION is the value it treats as current, so I'll reference that instead of the string.

I could add a test-only constant, but that is a second copy that still has to be kept in sync by hand. Reading VERSION directly ties the tests to what the app actually ships. Both call sites need the change. The helper goes through session.register, while the blocked-users test calls ServiceLocator.authApi.register with a RegisterRequestDto. Each file needs the import. No new test is needed. The existing registration and pagination tests should simply keep passing when the version constant is bumped.